The privacy screen's binding loads its placeholder icon through an opaque helper, c.a.k.a.a.d, whose meaning cannot be read from the name. It should use the standard, readable AndroidX drawable call so the code is clear and behaves the same as the other bindings being cleaned up.

In PrivacyBindingImpl, the one-time setup block runs when dirtyFlags has bit 0x20 set. There, cardPlaceholder.setIcon gets its drawable from c.a.k.a.a.d(getRoot().getContext(), R.drawable.ic_website). The same block also wires the header back click, its accessibility label and the refresh listener. The name c.a.k.a.a.d is unclear. Judging by the (Context, resId) shape and its use in the other bindings, it is probably the AppCompat drawable loader. The call site says nothing about that, and it ties the binding to an identifier that is fragile and hard to search.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id, written fully qualified so I don't need to touch the imports. This matches how the other bindings and ResourcesUtils are being converted, where the same helper becomes AppCompatResources. The flag check and the rest of the block stay as they are. It's still worth a check that appcompat is on this module's classpath. A test should confirm that the placeholder still shows the ic_website icon after the first full bind.